The banner setup in ProductActivity and the other banner screens passes bare numbers (1 and 6) for indicator style and indicator gravity. Readers can't tell what those mean, and they could silently break if the banner library changes. The calls should say plainly which style and position they intend.

In putBannerImg, ProductActivity configures the youth Banner with a Glide image loader, the ZoomIn transformer, a style of 1 and an indicator gravity of 6. The Chinese comments hint that these are the indicator style and position, but the numbers themselves say nothing. The same two magic numbers appear in LiveActivity, MedicineFieldActivity, RenshiwuActivity, IndustryNewsActivity, SuyuanActivity, HealthLinianActivity, ZhongjingfengcaiActivity and YaohunActivity, probably with more files elsewhere. Fixing only this file would leave the pattern inconsistent, so I want to replace them in every such call.

The library's own named constants are the natural replacement. I would rather use them than a local wrapper or project constants, because they track the library's own meaning. I still need to confirm that the constant I pick for each call holds the same value as the number it replaces: 1 should match the circle indicator style and 6 the centered gravity. Only then does the on-screen result stay the same. Each file also needs the matching import. A quick check on a device is probably enough: the indicator should still show circles and stay centered.